The quick filter overlay cell still reads its colors, cell shape, spacing and typography through the old theme accessors, LocalProviders and AppTheme. Other composables such as the search term suggestion item, the subscription promo block and the other-project card are moving to PromTheme, the design system's single theme object. This cell should resolve the same tokens from PromTheme, so its background, component shape, title style and the gap between checkbox and title follow the shared design system. The layout, click behavior and sizing should stay the same.

Right now the cell composable picks up two theme sources. It binds `theme` to `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX` as the flags value. It uses that for the background color, the spacer width (`getSpacing(...).getItemGap()`) and the title style (`getTypography(...).getBody()`). Separately it asks `AppTheme.INSTANCE.getShapes(restartComposer, AppTheme.$stable).getCellShape()` for the clip shape. That mix means the cell resolves its tokens from different theme objects than neighbours that have already moved to PromTheme. It also keeps this file tied to accessors the sibling files are leaving behind.

The fix is to resolve every token from `PromTheme.INSTANCE`, using `PromTheme.$stable` as the flags value, the same pattern the other files use. Each old token has to be mapped to a PromTheme one, and the mapping is the real judgement call. The background stays `getColors(...).getBackground()`. The clip shape becomes `getShapes(...).getComponent()`, which matches the promo block's choice for a clickable shaped surface. The spacer uses `getSpaces(...).getSmall()` in place of the item gap. The title keeps `getTypography(...).getBody()`. I could leave the local `theme` variable as an alias and keep calling through it. Instead I call `PromTheme.INSTANCE` directly at each site, like the other migrated files. That keeps the calls greppable and makes no difference at runtime, since it is a singleton.

The structure stays untouched. The modifier order still goes background, then clip, then clickable, so the ripple stays bounded by the shape. The 48 dp minimum height, the full width, the 16/12 dp padding, the weight 1 on the title and the `dirty & 14` flags passed to Text are all unchanged. Only the token sources move.

Some edge cases need checking. `getSmall()` may not equal the old item gap in dp, and `getComponent()` may have different corner radii than `getCellShape()`. Both are deliberate design-system alignments, but I should compare them visually. I also need to add the `PromTheme` import. Once the last use of LocalProviders or AppTheme in this file is gone, any stale imports of those should come out too, which I still need to check.

A screenshot test of the cell in its checked and unchecked states would pin down the background color, the corner shape, the small gap between checkbox and title, and the body typography. A behavioral test should confirm that a tap anywhere within the padded, clipped area still calls onClick, and that the cell is at least 48 dp tall.